The UI helpers are hard to read and maintain. Several API-level checks compare against bare numbers such as 17 instead of named Android versions. Some methods carry odd "2"-suffixed names, like the soft-keyboard helper. There is also a needless temporary in the sp-to-px conversion. I want this tidied up so the code says what it means, with no change in behaviour.

Today the view-id generator in UiUtils branches on Build.VERSION.SDK_INT < 17. The number 17 is JELLY_BEAN_MR1, but a reader has to know that. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 so the intent is obvious. WindowToast's setGravity already uses that constant and carries a matching TargetApi, so the code will agree with itself. The threshold is the same, so the compare-and-set fallback still runs on exactly the same devices. spToPx stores the applyDimension result in a local only to return it, so I'll return it directly.

The keyboard method is called showSoftInput2, which is unclear, so I'll rename it showSoftInput. That breaks callers, and every call site across the project needs updating. Before picking the name I also need to check that no showSoftInput(View) already exists in UiUtils, or the rename won't compile. WindowToast's setText2 and the ToastBuilder interface get the same kind of rename, and the ordering comment in makeText has to follow. No logic changes, so a compile plus a quick run of id generation, sp conversion and keyboard display should be enough.